Shared preferences are opened throughout the app, and in the test base's prefs() helper, with a bare 0 as the mode. Readers cannot tell what that number means. Each call should say outright that the store is private to the app, and the tests should read the same store the app code writes.

The test base's static prefs() helper opens "OLSHOP_PREF_ATOFSH" from RuntimeEnvironment.getApplication() and passes a literal 0 as the mode. The activities that write this store pass the same literal. 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just hides what the mode is. Since the app code is being moved to name the mode, the test helper should follow, so a search for the mode finds every caller. Because this test base is not a Context subclass, I use the qualified Context.MODE_PRIVATE and add an android.content.Context import. The activities can use the inherited MODE_PRIVATE unqualified.

The file name must stay exactly the same, or prefs() would read a separate store from the one the activities use. No new test is needed because the value is identical. The existing tests that read user_id or isLogin through prefs() should keep passing unchanged, and they already confirm the helper and the app share one store. Any other getSharedPreferences call with a bare 0 elsewhere probably still needs a look.